Nothing checks that sharing a Real Estate results list gives the server's short link. A user can open Real Estate from the home screen's drawer, get the results list, and tap the share item in the bar. What should be offered is the short link the server made for that search. Right now this path is not covered, so a regression could slip through unseen. Examples are the share item offering the long search URL, offering nothing, or a drawer row that can't be reached by tapping. The path should be checked end to end, as a user would walk it on a small screen.

The test class already drives the app through real taps on drawn views. It has helpers such as aMessagingAppOnTheDevice, started, runUntil, tapWhereDrawn, barItem, sharedThroughTheChooser and routeOf, and it checks state held by the fake server. None of its tests starts from the launcher's home screen, opens the navigation drawer, picks a category and then shares the results. The sharing behaviour worth pinning is that the link offered comes from the server. The app passes the search's URL to the server (the hidden string jC), and the server hands back a short link. The app must not just format a link itself.

I'll launch through the package's launch intent and wait until the home has all five category items. Then I open the drawer by tapping the toolbar's menu ImageButton, the shown one with a drawable. The drawer slides and lays out only as frames are drawn, so while waiting I draw the decor view into a bitmap-backed Canvas. That way the ListView's children come into being before I look for them. The small qualifier, w320dp-h470dp, means the Real Estate row may lie off screen. I scroll with setSelection, as a finger would, and wait until the position falls in the first to last visible range. Only then do I tap the child at position minus firstVisiblePosition.

The results activity should be BrowsingCategorySearchActivityAlt. I wait until exactly two ClassifiedSummaryObject rows are present so the list is real before sharing, and save a png for inspection. Next I tap bar item "P" and read EXTRA_TEXT from the chooser's intent.

The assertions need to pin two things. First, the link starts with the server URL followed by "/s/". Second, routeOf resolves it to a non-empty route, which shows the server itself made the link. A prefix check alone would also pass on a string the client built. No production code needs to change for this; it is a test of the existing path.